Presenters and other callers in the sync flow call view methods that SyncCallback does not declare. Examples are showing errors, lists, previews and results, updating items, and applying server configuration. Until the interface declares them, those calls cannot compile against it. The interface should cover every call the callers make.

SyncCallback extends ErrorCallback. Today it declares only a few hooks, such as onNamedError(name, t, hasPartialData) and onMessage. The code that drives it expects more. It calls a generic showError, showList for both a PagingList and a PagedList, showPreview, showResult, and updateList. It also calls error variants: one tagged with an id and a flag, one with an int code, and showRecordError. Beyond that it calls onShuffleChanged, applyServerConfig(AppConfig) and updateItem(position, payload). The fix is to declare these on the interface with raw PagedList, PagingList and List parameters, matching what callers pass. I will import PagingList and AppConfig. Generifying them would mean chasing type arguments through every caller. Several sibling callbacks are gaining similar methods in the same effort.

The two showList overloads take different static types, so callers passing null would be ambiguous. That probably needs a look. Every class implementing SyncCallback must now implement all twelve methods, so I have to find the implementers and add at least stub bodies. This must also not clash with anything ErrorCallback already declares, such as a showError of the same signature. Compilation is the main test. A small check that a presenter routes errors and pages to the right methods on a mock would pin down the wiring.